Robolectric tests that open a chat share state that lives for the whole process. The communication coordinator is process-wide and outlives a test, so its state from one test carries into the next and can break the new chat flow tests. Each test should start with a clean coordinator.

TestHost.boot() runs before every test. It calls prepare(), gets the Application, and wipes SecureTokenStore and PendingAttributionStore. CommunicationRuntime is a process-wide object, and its view models sit in a private ViewModelStore field named "store". Nothing clears that store between tests. It outlives activities on purpose, so it also outlives each ActivityScenario. The next test then probably sees conversations, sockets or sign-in state tied to the previous test's user. The new ChatFlowTest opens two chats in a row, so this matters there.

I could add a public reset method to CommunicationRuntime, but I would rather not widen production API just for tests. Instead I reach the private "store" field by reflection and call clear() on it. That also runs onCleared() on the held view models. This depends on the field keeping its name and type, and a rename will make boot() throw loudly rather than fail silently. The clear has to run in boot() before the token store is wiped. The chat tests then each open a fresh chat with a new second client.